In the filter dialog, adding a field filter when nothing in the filter tree is selected fails, because the code assumes a selection always exists. With no selection, the new filter item should go into the root group, so users can add filters straight away.

Right now addFieldFilter builds a FilterItem and asks getSelectedFilterGroupTreeItem for a group to put it in. That helper reads the tree's selected item and dereferences it right away with item.getValue(). With no selection, item is null, so adding a field filter probably throws a NullPointerException. The comment in addFieldFilter even states the assumption that a selection must exist. Nothing in the selection model promises that, for example when the dialog first opens or after the selection is cleared.

The smallest fix is in the helper itself: when the selected item is null, return filters.getRoot(). The root is already the natural top-level group, and any other caller of the helper gets the same sensible fallback. The other options are to block the action in the UI or to force a default selection, but those are more invasive and still leave the helper fragile. I still need to check that the root is always a group item and is never null. I'll update the comment in addFieldFilter to describe the fallback. A test should clear the selection, add a field filter, and confirm it ends up as a child of the root. It should also confirm that adding with a group selected, or with a field item selected, still targets that group or the field's parent.